Our hand-written provider classes check the view models they return for null through AppointmentHelpers.checkProvidesNonNull. That is an appointments helper, and it is odd to lean on it from registration, pin-code or fingerprint code. These providers should use Dagger's standard provides-null check instead, so the check and its failure look like every other Dagger binding.

In this registration SMS provider, two branches build a view model. One gets a RegistrationSmsViewModel from a ViewModelProvider over the fragment and factory. The other calls AddFingerprintModule.provideViewModel for the fingerprint screen. Both pass the result to AppointmentHelpers.checkProvidesNonNull before returning it, and that call is the file's only reason to import unnamed.AppointmentHelpers. I am switching both to dagger.internal.Preconditions.checkNotNullFromProvides. It is the call Dagger-generated code uses for @Provides results, so a null will probably fail with Dagger's usual message instead of an appointments-specific one. I would rather depend on the library check than move or rename the helper.

Once both calls are gone, the AppointmentHelpers import is unused, so I drop it. The same replacement goes into the other providers: lock screen, disable pin code, schedule, telemed and others. Some of them, such as DoctorsSearchViewModelProvider, still use AppointmentHelpers elsewhere, so they keep the import. A test should confirm that each provider still returns its view model and still throws when the provides result is null.